When the database is first created, the chat records table's schema is written out by hand, while every other table takes its definition from its own DAO. Two copies of the chat table definition can drift apart. The chat table should be created from its DAO's single definition, like the others.

In onCreate, which runs only when rujiao.db is first created, DBHelper creates four tables. Three use their DAO's SQL_CREATE_TABLE constant: DBDao, DBSessionDao and DbNotifDao. The chatrecords table is the exception. It is built from a literal string with the columns id, sender_id, accetter_id, group_id, msg, avatar, nick_name and create_time. DBChatDao reads and writes that table, so its idea of the columns and the helper's can diverge without anyone noticing. I will make the helper use DBChatDao.SQL_CREATE_TABLE. I will also drop the redundant parentheses around the DbNotifDao call, since it is a trivial cleanup next to it.

The main risk is that the constant differs from the literal. onCreate does not run again for an existing database, so a mismatch would give new installs a different chatrecords schema from old ones. Before I switch, I need to confirm the constant names the same table and the same columns, spelled exactly as the DAO queries them, including accetter_id. A test should create a fresh database and check that chatrecords has those columns. It should also check that an insert and a query through DBChatDao work.